In DirectorGrabOrdersFragment, two local variables have misleading names. The language string returned by PreferenceUtil.isLanguage is stored in a variable called isLanguage, which reads like a boolean. The view returned by super.onCreateView is stored in a variable named onCreateView, the same as the method. Rename both so the code reads clearly, and keep behaviour exactly the same.

In the date-formatting branch, the result of PreferenceUtil.isLanguage(getContext()) is a String that gets compared against "Italy" and "China". It is held in isLanguage. That is wrong to read: the `is` prefix suggests a boolean, not a language code. In onCreateView, the inflated view from the base class sits in a local also called onCreateView. That name repeats the enclosing method's name, and it is passed to ButterKnife.bind and returned. Neither is a bug, but both slow down anyone reading the code.

I'm renaming the first to language and the second to view. That is all I'm changing. Renaming PreferenceUtil.isLanguage itself would be tempting, but it likely has callers elsewhere and that belongs in a separate change, so I leave it alone. Both locals are method-scoped, so nothing outside these two methods needs touching. The equals calls, date patterns, Unbinder assignment and return value stay as they are. No new test is needed. Existing behaviour is unchanged, including the month-first fallback for other languages. A quick compile and a check that the fragment still binds its views are enough.